Animation timings across the mod convert frame counts to seconds with a bare 60 scattered everywhere. This includes the dodge animation's invulnerability window and several skill and attack events. The frame rate should be defined once and shared, so timings stay consistent and are easy to change.

The dodge animation constructor takes a delayTime measured in frames. It divides that by a literal 60.0F to build the time pair during which attacks from a source with a causing entity come back as MISSED. Other animation classes repeat the same literal. Dodge after-image periods use 7.0f/60, the CS1 ground event uses 20/60.0F, and the Soulfire health and cooldown helpers cast to float and divide by 60. Nothing ties these together, so a change to the assumed frame rate would need a hunt through every file. I'm adding a shared frames-per-second constant to TDEAnimationUtils and using it at every site.

The constant has to be a float. The Soulfire helpers drop their float casts, and CS1 divides an int literal, so an int constant would truncate 20/60 to zero. The dodge window must stay exactly delayTime/60 seconds. A test should check that 25 frames still gives about 0.4167 s and that tick 20 gives 1/3 s, not 0.